When a PDF is opened with `pdfPageIndex` set to its last page, the viewer ignores the setting and stays on the first page. Opening on any valid page, including the final one, should jump straight to it, so callers can resume or deep-link to the end of a document.

In `fileView`, after the adapter is set, the reader jumps only when `mPageIndex > 1 && mPageIndex < core.countPages()`, and then calls `setDisplayedViewIndex(mPageIndex - 1)`. The upper bound is exclusive, so a 1-based index that equals the page count is treated as out of range and the jump never happens. Since `mPageIndex` is 1-based and is converted to a 0-based view index, the last page is a legitimate target. Changing the comparison to `<=` is enough. Index 1 still needs no jump, and values above the count are still ignored. I'll update the inline comment to match.

The existing test uses a three-page file with `pdfPageIndex` "2", which passes under either bound, so it cannot catch this. I'll set it to "3" and assert that the reported `currentPage` is 3. I'll also check that `details.size()` is 2, pinning down how many events fire on open. Because the reader now starts on the last page, the tap that moved it forward can't advance further. I'll tap at (0, 0) instead and expect the page to go back to 2.